The jobs test that checks a title clicked right after a move down the categories forces focus onto the category list before pressing down. That hides whether focus really starts there for a user. The test should rely on the screen's own focus. It also carries an unused import.

In the JobsTest step after "ACTION · 2 TITLES" appears, the test takes the TitleGrid from app.activity.screens.part and calls requestFocus on its categoryList before sending KEYCODE_DPAD_DOWN. It then clicks the first poster and expects the boatyard synopsis. That explicit focus call means the down key always lands on the category list, whatever the screen would do by itself. So the test cannot catch a regression where focus starts somewhere else, such as the poster grid. The category list probably already holds focus when this screen opens. Dropping the call lets the key go wherever the real focus is, and the test then covers that focus path as well.

No other code needs to change for this. If the test fails once the call is gone, the screen's initial focus is wrong, and that belongs in the screen code, not in the test. The java.util.List import is unused in this file, so I drop it too.